The live room's interactive comment holder works out its host activity on its own, from its item view, even though the shared view-holder base class already gives every holder an activity. Keeping two sources for the same thing is redundant, and they can disagree. When they do, comments might silently not render, the long-press report sheet might not open, or the EventBus subscription might never be released. The holder should use the same host activity as the rest of the view-holder framework, and its behaviour should otherwise stay the same.

Right now `InteractiveZoneHolder` keeps a private `hostActivity` field. It fills that field in its constructor by calling `ContextCompactUtils.getActivityFromView(itemView)`. Nearly everything then keys off that field. The ON_DESTROY lifecycle observer that unregisters from EventBus is only attached if it is a `FragmentActivity`. `showReportSheet` returns early unless it is a `FragmentActivity`. `reportComment` passes it to `ReportDialogController`. `setData` bails out when it is null. Every `ContextCompat.getColor` call that builds the name, message, @-mention, about-me and system-message spans uses it too.

The base class `AbstractViewHolder` already carries an `activity` field, and this holder can use it directly. So the holder is resolving the host a second time by a different route. If the item view's context is wrapped in a way the view-walking helper doesn't unwrap, `hostActivity` could come back null or differ from what the base class holds. Then `setData` returns before anything is drawn, and the long press does nothing. I want one source of truth, and the base class is the natural owner of it.

I could keep `hostActivity` and simply assign it from `activity` in the constructor. That only keeps a duplicate field alive, and someone could later drift it back to the view-based lookup. It is cleaner to drop the field, the `Activity` import and the `ContextCompactUtils` import, and refer to `activity` everywhere the old field was read. Every condition keeps its current shape. The `instanceof FragmentActivity` checks stay, the null check in `setData` stays, and the cast in `showReportSheet` stays. Only the variable changes. I also update the comment in `setData` so it says the value comes from the base constructor rather than being read here.

One thing I should still check is when the base class assigns `activity`. If it is set in the base constructor, it is ready by the time this constructor registers the lifecycle observer. If it were set later, for example on bind, the `instanceof FragmentActivity` check in the constructor would see null. The observer would never be added, and the EventBus registration just above it would never be undone. I'll read `AbstractViewHolder` to confirm the assignment happens before the subclass constructor body runs.

The edge cases carry over unchanged. When `activity` is null, `setData` still returns early and no item renders. When the host is an `Activity` that isn't a `FragmentActivity`, the report sheet stays a no-op and no destroy observer is attached. That last case leaves the subscription registered. Resolving the host differently doesn't change it, so I leave it for a separate fix. Nothing else in the file depends on the removed field, so these references plus the two imports are the whole change.

A test should build the holder inside a `FragmentActivity` host and check that `activity` is non-null. It should check that `setData` with a normal comment applies the expected foreground colour spans, including the @-highlight when `to_uid` matches the current user, and the system colour for `TYPE_SYSTEM`. It should also check that a long press opens the action sheet, and that moving the activity to ON_DESTROY unregisters the holder from EventBus. A second case with a null `activity` should show that `setData` returns without touching the text.